The status data types for candidate and job filters no longer expose whether the default filter is selected, or which filter is selected, as properties. Both facts are now obtained through calls. ApplicationFilterState still reads them the old way, so it no longer compiles. It needs to follow the new API while keeping its incomplete-status and display-status results unchanged.

ApplicationFilterState decides whether each filter is "incomplete" by reading isDefaultFilterSelected off candidateStatusData and jobStatusData. It returns the candidate's selectedFilter from getDisplayStatus. Elsewhere, the status data class now exposes these as methods, isDefaultFilterSelected() and getSelectedFilter(), probably so the values are computed when asked for rather than stored. I only need to switch each read to the call form. I could add extension properties to keep the old syntax, but that would hide the API change and duplicate logic, so direct calls are cleaner.

The logic has to stay exactly the same. Candidate is incomplete when the default is not selected. Job is incomplete when jobStatusData is null or the default is not selected. The null check still short-circuits before the call. Tests should cover a null job list counting as incomplete, default versus non-default selection for both filters, and getDisplayStatus returning the candidate's current selection. Other callers of these members probably need the same update.